In the donation child detail and history screens, the TextView bound to `inf_tv4` is called `tv_email`, but it shows the child's zip code. The misleading name invites mistakes when someone edits these views later. It should be named for what it actually shows.

In `DonationChildInformationActivity`, a Butter Knife `@Bind(R.id.inf_tv4)` field named `tv_email` is filled with `donationChild.zip_code`. The history adapter in `DonationChildHistoryActivity` does the same thing through its `ViewHolder.tv_email`. The content is correct, but the name is wrong. A future reader could easily assume an email field exists and wire one into this slot. The fix is a pure rename to `tv_zip_code` in both activities, with no change to behaviour. I am keeping the view id `inf_tv4` as it is rather than renaming the layout id, so the layout XML stays untouched and the change stays small.

Butter Knife's generated binder refers to fields by name. That means the generated `DonationChildInformationActivity$$ViewBinder` also has to use `tv_zip_code`, both where it binds the view and where it clears it in unbind. Otherwise the build breaks. I still need to search for any other references to `tv_email` elsewhere. A check should confirm that both screens still bind `inf_tv4` and show the zip code.